When the PaintBrush screen saves a drawing, the PNG is written through a file stream that is never closed. Each save leaks a file handle, and the file may not be fully flushed when the save returns. The save should close its output reliably and still report write errors.

Right now the save builds the text layout, takes its drawing cache as a bitmap, and passes a new FileOutputStream on paintFile straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which comes from opening the stream. After the catch the code goes on to getActivity() and the rest of the method, and that later code may expect the file to be complete.

I'll open the stream in a try-with-resources so it closes on every path, including when compress fails. Closing can throw IOException, so the catch has to widen to IOException, and it still logs through Debug.PrintException. The FileNotFoundException import is no longer needed and IOException replaces it. Closing in a finally block by hand would also work, but that needs a null check and a nested try around close. A test should check that the saved PNG decodes after the method returns.